Several UI tests repeat the same six-step routine to get an exercise going: open the Exercises tab, wait for the exercise, click it, wait for Start, press Start, and advance the clock. The copies in the settings and training tests are tedious to read and can drift apart. One shared test helper should replace them, and the tests should keep checking exactly what they check today.

Right now the vibration test in SettingsTest and two tests in TrainingTest each spell out the same steps inline. They call openTab("Exercises") and waitForText("Horizontal"), click the node with that text, wait for "Start", click the Start button, and then call advance(3). Only the exercise name and the number of seconds would ever change. I'll add a ComposeTestRule extension next to openTab, button and advance in the shared test utilities. It takes a name and a seconds count, because a fixed "Horizontal, 3" helper would be too narrow. That file then needs the onNodeWithText import.

The helper must run the steps in the same order as the inline code, waits included, so timing stays as it is. SettingsTest then stops importing advance and imports the new helper. TrainingTest still uses advance(10) itself, so its import stays. No new test is needed. The existing assertions, such as the Vibrator milliseconds being 0 and the secondsLeft comparisons, should still pass unchanged.